Several places in the app hide or show views by passing raw numbers to setVisibility, such as 8 and 0. In the image-load callback for logo and model list items, the spinner is hidden with setVisibility(8). Readers have to know that 8 means "gone" and 0 means "visible". I want these calls to say what they mean, with no change in behaviour.

In ImageLoadFallbackCallback, both the ready and the failure paths hide the holder's progressBar. This covers the LogoViewHolder case 0 and the ModelViewHolder default case, and each does it with setVisibility(8). The value is right, because 8 is View.GONE. But the literal hides the intent, and it sits in the same file as other bare numbers such as setLayerType(1, null). Someone scanning for "what happens to the spinner on failure" has to decode it. The fix is to use the View.GONE constant, which needs an import of android.view.View. I will leave setLayerType(1, null) alone, since its comment already explains it. I will also leave the unused pictureDrawable and drawable locals, because they are outside this cleanup.

The same pattern shows up elsewhere: splash screens and the card flip runnables use 0 and 8, ImageLoadCallback uses 8, and the billing callback already uses View.GONE. Some of those also cast binding fields to ProgressBar, LinearLayout or RecyclerView. I will replace the numbers with View.VISIBLE and View.GONE there too, and probably drop the casts where the binding field is already typed, which still needs a check. Nothing here changes behaviour, so a compile plus a quick check that spinners still disappear after load and after failure is enough.